The list adapters name the item they bind `query` or `q`, even though it is a `Task` or a `Road`. That misleads anyone reading the row-binding code. The item variables should be named after what they hold. Rows should still look and behave exactly as they do now.

In CaseStudyListActivity's adapter, the row for a position below `info.size()` takes a `Task` from `info` and holds it in a final local called `query`. The row's title, description and date come from it. The click listener stores it in `AppConstant.task`, and no other screen opens. The name suggests a search query rather than the task being bound, which makes the click handler hard to read. I will rename the local to `task`. It must stay final because the anonymous listener captures it. It could clash with the static `AppConstant.task`, but that is always reached through its class name, so there is no conflict.

The same misleading names appear in the other adapters. ActivitySaved and SavedFragment use `query`, and ReportListActivity uses `q`, each for a `Road`. I will rename those to `road`, and `iv` to `imageView`, so they read consistently. The change is purely a rename. Behaviour, including the handling of positions past the end of the list, stays as it is. A test needs to confirm that tapping a row still sets `AppConstant.task` to that row's `Task`, and that tapping an ActivitySaved row still sets `AppConstant.currentRoad` to that row's `Road`.